In the block that creates the snap data processor by reflection, the local names `classInstance` and `instance` do not say what they hold: the first is a Class object, not an instance. Rename them so the loaded class and the created processor read clearly. This is a readability cleanup, and behaviour must not change.

The current code loads `implClassName` with `Class.forName` into a variable called `classInstance`. It then calls the no-argument constructor and stores the result in `instance`. It checks that result against `DefaultSnapDataProcessor`, logging and throwing `SnapProcessingException` if the check fails, and otherwise casts and returns it. The name `classInstance` suggests an object when it is the class itself, and `instance` says nothing about the object's role. I will rename them to `processorClass` and `processor`. Keeping them as locals is simpler than restructuring the method, and the catch block does not touch either name.

Only identifiers change. The log text, the exception messages, the instanceof check and the cast stay exactly as they are, so callers see the same behaviour. Naming cleanups like this probably belong to a wider sweep across other files, and each of those can stand on its own. No new test is needed. The existing cases should still pass: an unknown class, a class that does not extend `DefaultSnapDataProcessor`, and a valid subclass.